In the user center video list, an item whose permission code is not one of the handled values shows the state icon and label left over from whatever item that recycled row displayed before. Such rows should show no stale permission state, so the list doesn't mislabel a video's visibility.

In UserCenterLivingItem, the bind code switches on entity.getPermission(). Each handled case, such as 2 with the private icon or the case with the permission_public label, sets both a drawable through ShareUtils.setTextDrawable and a text on tv_video_state. The default branch does nothing. The comment above the switch even admits that an unhandled value leaves whatever the recycled view showed before. Since holders are reused, a row with an unexpected code ends up looking like some other video's private or public state.

The fix is to clear both the compound drawables and the text in the default branch. Hiding the view is another option, but then every handled case would need to make it visible again. Clearing keeps the layout stable and touches only the branch at fault. I also update the comment to match. The tap behaviour on the state label is a separate concern and stays as it is. A test should bind a row with a handled code and then rebind it with an unknown code, and check that the text is empty and no drawables remain.